The guide overlay breaks when it is reused or customised. After restoreState, the highlight circle comes back with zero radius, and showing the overlay again tries to re-add its content view. The built-in dismiss button hides the overlay without telling the app's click listener. Hints placed at the top-end of a target start at the target's left edge instead of lining up with its right edge. The side placement with bottoms aligned lines up tops instead. Each built overlay should also belong to the caller alone. Fixing these makes multi-step guides and re-showing an overlay behave correctly.

Today restoreState clears the offsets, paint, center and measured flag, but it sets radius to 0. The layout code only derives the radius from the target view while it is negative. So once an overlay is reset, the circle stays at radius 0 and the highlight disappears. The comment there even records this as behaviour. Restoring to -1 puts radius back into the derived state, and the "set it again" path is no longer needed. I also need to update both comments so they describe -1.

Re-showing after a reset also goes through createView2, which always calls addView(mChild). If mChild is still attached from the previous show, Android refuses to add a view that already has a parent. I am guarding on mChild.getParent() being null rather than removing and re-adding the child. That way the hint and button lookups by id still run and refresh their text each time. The button's click handler currently only calls hide(), so any onclickListener the app registered is never told. I will call onClickedGuideView first when a listener is set, then hide.

Two placements compute the wrong edges. In AROUND_TOP_END, left is taken from location[0], which aligns the hint's start with the target's start. For an "end" placement, the right edge should sit at location[0] + targetViewWidth and left should be derived from the measured width. In the case that puts the hint at location[0] + targetViewWidth, the vertical edges start from location[1], which top-aligns it. That case needs bottom = location[1] + targetViewHeight with top derived from the measured height. Other AROUND cases already look consistent, but I should scan them once more.

Builder.build hands back the same guiderView every time, so a builder call made after build keeps mutating an overlay that may already be showing. I am clearing the field on build so each instance is handed out once. Further setter calls on that builder will probably hit a null field, so I need to check how callers use the builder. Tests should cover these cases. Showing after restoreState must not throw, and the radius must again come from the target size. Clicking the dismiss button must call the listener and then hide. For a target of known bounds, the hint's right edge in the top-end case and its bottom edge in the corrected side case must line up with the target's.